The Hilt component classes have meaningless numbered names such as AppComponent2 and AppComponent3, so it is hard to tell the activity-level component from the singleton one. They should be renamed to say which Hilt scope each implements. Every reference needs to follow the rename so the project still compiles.

Today Hilt_BuyVipActivity.inject casts generatedComponent() to AppComponent2. It then reads component.singletonImpl.getAlipayPay() to fill aliPayPlugin, wrapped in Optional. AppComponent2 is the class that implements dagger.hilt.android.components.ActivityComponent, and ActivityRetainedComponent's builder creates it. Its numbered name hides that role. Meanwhile another class is literally called ActivityComponent even though it implements the fragment injectors. I am renaming AppComponent2 to ActivityComponentImpl and AppComponent3 to SingletonComponentImpl. The fragment-injector class becomes FragmentComponentImpl, which also removes the clash with Hilt's own ActivityComponent name.

In this activity only the import and the cast type change. The field access through singletonImpl and the provider call keep the same shape. Every other activity or fragment that casts to the old names, and the comments that mention them, probably also need a look. The ViewModel switching comments are one example. A build plus a launch of the buy-VIP screen should confirm that aliPayPlugin is still injected and present.